The course detail job test covers only the remark and delete flow for the seeded user 10804 (周敏, course 804 计算机网络). It never checks that the detail screen also shows the latest posts. That is a user-visible part of the screen, so a regression in loading those posts would go unnoticed.

Today the test signs in as 10804, opens 计算机网络 from the courses list, and waits until the detail shows the remark "备注：周三单周在机房" and the room "信息楼 110". It then opens the base menu and deletes the course through BottomMoreOptionsDialog. Nothing asserts on the recommended posts section, which probably loads on its own request after the course itself.

I'll add a second waitUntil that runs right after the course detail wait and before the menu is opened. It should require both the heading "相关资讯推荐" and a concrete seeded post title, "国家自然科学基金委发布年度项目指南". Checking only the heading could pass against an empty list, so the title is needed too. Using waitUntil rather than a one-off check allows for the asynchronous load. Doing it before deletion means the screen is still intact. The class comment should mention the latest posts. I should also confirm the fake server actually seeds that post for this user.